LoadingImageView crashes when it becomes visible before any drawable has been set on it. Visibility changes should simply do nothing until a drawable exists. The first visible change that does find a drawable should start the loading animation as it does today.

On a change to VISIBLE, onVisibilityChanged captures mLoadingAnimation from getDrawable() if it is still null, then calls start() unconditionally. If the view, or an ancestor, turns visible while no drawable is set, getDrawable() returns null. The field stays null, and start() throws a NullPointerException. The non-visible branch already guards stop() with a null check, so only the visible branch is exposed.

I'm adding the same null check around start(). Because capture only happens while the field is null, a later visible change that finds a drawable still picks it up. That matches the comment, which I'm rewording to "first visible change that finds one". Returning early would also work, but guarding the call mirrors the else branch. The cast to AnimationDrawable is still unchecked; a non-animation drawable would throw a different exception, and that is out of scope here. A test should make the view visible with no drawable and expect no crash. It should then set an AnimationDrawable, toggle visibility again, and check that the animation is running.